FileStorage's file-writing methods return a generated file name even when the write failed. Callers then hold a name for a file that is missing or partly written. The output streams are also never closed, which can leak handles. Separately, the recursive delete leaves a directory in place when its children cannot be listed. Write failures should reach the caller, streams should always be closed, and deletes should remove what they can.

Both save paths open a FileOutputStream, write either Base64-decoded bytes or raw UTF-8 bytes, and catch every Exception only to log it with Timber. They never close the stream. Afterwards they return the generated name, or the path, as if the write had worked. That is why callers get names of files that do not exist. I wrap each stream in Kotlin's use, so it closes on both success and failure, and rethrow after logging. I keep the log rather than dropping the try, so diagnostics stay the same. I update the comment to say failures now propagate. Callers that relied on always getting a name now see an exception, so I still need to check them.

In deleteRecursively, when listing the children returns null, the elvis branch returns early and never deletes the file itself. I make that branch call file.delete() before returning. Tests should check three things: a failing write throws and returns no name, the stream is closed, and a directory whose listing is null still gets a delete attempt.